The send-info screen's data-binding class takes its R class from the ad library's package instead of the app's own package. It also registers most of its views, and picks the checkbox drawables, by raw integer resource ids. Any change to the app's resources can shift those numbers, and the screen would then bind the wrong views or icons, or crash. The class is also hard to follow because of names like i2, j2, singse and kVar. I want it to resolve every view and drawable through the app's own resources by name and to read clearly, with behaviour unchanged.

At present the binding imports com.hhjz.adlib.R even though it belongs to the com.renvilia.tcptqsps app. Only one view id, tv_title, goes through R. The other twelve entries in viewIdMap are literal integers such as 2131299980 and 2131298210. executeBindings picks the tvCheck start drawable with the literals 2131231282 for the checked state and 2131231281 otherwise. Those numbers only mean something against one particular generated resource table. Adding or removing a resource anywhere in the build can renumber them. mapBindings would then leave slots empty or fill them with the wrong views, and the constructor's casts would fail or bind the wrong widgets. The sibling bindings for the test and pager screens have the same problem, so they need the same treatment.

The fix is to import the app's R and name every id and drawable symbolically. The main risk is pairing each number with the right name. Slot indices must stay exactly as they are, because the constructor reads bindings[4] through bindings[16] by position and casts them. Slot 4 must be a View, 6 the TextView tv1, 7 the EditText et1, 10 the AppCompatTextView tv_phone_des_2, and so on down to btn_confirm at 15 and del at 16. I will check each literal against the app's generated R.id values rather than guessing from the layout. I will do the same for the two drawables, errands_sel_button_1 for checked and errands_sel_button_0 for unchecked, keeping that order. I also need to confirm that tv_title resolves from the app's R once the import changes, and I will check whether anything else in the file still depends on the adlib R.

I considered keeping the literals and adding comments. That leaves the fragility in place. Switching to the app's R is the only way the ids track the layout. The import alias BindingData for ImageItem also goes, since the plain type name says what it is.

The rest is renaming. onFieldChange, setVariable, onChangeViewModelChecked and onClick get the parameter names their supertypes use: localFieldId, fieldId, variableId, variable, sourceId. In executeBindings, j2 becomes dirtyFlags, singse becomes viewModel, kVar becomes viewModelChecked, bool becomes checked and si becomes drawableId. I will drop the cached j3 and test dirtyFlags and 7L directly. That is safe because dirtyFlags changes only inside the branch, after the inner check. The OR with 16 or 8 touches only bits above the low three, so the later "and 7", "and 4" and "and 6" checks give the same results.

Some edge cases must not change. With no view model or an unset checked value, safeUnbox still yields false, which shows the unchecked drawable. Item stays null unless flag 2 or flag 4 is dirty and a view model exists. The onClick toggle still calls !! on checked's value, so a click before the LiveData holds a value still throws. This is only a rename, so I am not changing that here. setVariable still accepts only id 20.

A test should inflate the layout through this binding and assert that every field is non-null and of the expected type. That would catch any id or slot mismatch straight away. It should then set a SendinfoViewModel with checked false, run executePendingBindings, and check tvCheck's start drawable. Next it should click tvCheck and confirm that checked becomes true and the drawable switches to the selected one. It should also confirm that ivIcon is bound from the view model's item.